The document parser's display-view builder still looks up the fullscreen input widget as a DisplayView. Other screens, such as the decimal format dialog, now treat that widget type as NaturalFormulaView. The parser should use the same type, so that rendered document displays keep compiling and inflating correctly alongside those screens.

Today createDisplayView in XmlDocumentParser inflates R.layout.new_design_copyright and looks up R.id.txt_fullscreen_input as a DisplayView, with the DisplayView import sitting next to the NaturalFormulaView one. Related code such as DecimalFormatDialog's FormatViewHolder has moved to NaturalFormulaView for its formatView field. Probably DisplayView is no longer what the layout declares, so the findViewById assignment would fail to compile or throw a ClassCastException at inflation time. The fix is to type the local as NaturalFormulaView and drop the stale import, since NaturalFormulaView is already imported here.

Whatever the method then calls on displayView has to exist on NaturalFormulaView. That code, probably including the non-interactive branch, still needs checking. So does the layout, to confirm it actually declares that class for this id. A test should inflate a display node from XML in both interactive and non-interactive modes and assert that no cast failure occurs and the view renders.